The item classes name their local procedure-input maps `$_dependencies`. The `$` prefix is legal Java but unusual and hard to read, and it stands out in code people edit by hand. Rename it to a plain, conventional name in the multitool's right-click and inventory-tick handlers, and in the other items that use the same pattern. Behavior must not change: procedures still look up their inputs by the same "entity" and "itemstack" keys.

In the multitool's `func_77659_a`, a local map called `$_dependencies` is built with "entity" and "itemstack", then passed to `MultiToolRightClickedInAirProcedure.executeProcedure`. `func_77663_a` builds the same map with only "entity" and passes it to `MultiToolToolInInventoryTickProcedure`. Each map lives in its own block scope, so renaming the variable to `dependencies` changes nothing outside that block. The procedures read by key, not by variable name. I am leaving the keys alone, and the existing comment explains why they must stay. A rename could collide with a field or parameter of the same name in the anonymous class. `dependencies` doesn't appear among the parameters here, and the local would shadow any field anyway, so the risk is low.

I am not introducing a helper for building the maps. That would be a structural change, and all I want is readability. The same cleanup fits the Darkingsword and Excalibur items, and the archers' odd `flval`, `d0`, `d1` and `d3` names get clearer ones too. The aiming math keeps the same values. No new test is needed beyond checking that it compiles and that the multitool still triggers both procedures in game.